The restore-purchases screen and the sign-in screen each contain their own copy of the WeChat authorization request. That copy sets the state, creates and registers the API, and sends SendAuth. The two copies can drift apart, so the sequence should live in one shared place that both screens use, with no change in behaviour.

Today the WeChat button in huifu_pay's click handler sets Constant.i_wx_State to "huifu". It then creates Constant.ncy_wx_api through WXAPIFactory with wx_APP_ID, registers the app and builds a SendAuth.Req with scope "snsapi_userinfo" and state "huifu" before sending it. LoginActivity does the same with "login" and keeps the boolean from sendReq in waiting. The callback activity reads i_wx_State and ncy_wx_api, so both screens must set those fields the same way.

I'll put the sequence in a static helper on Constant, which already holds these fields. It will take a context, the app id and the state, and return sendReq's result so LoginActivity can keep assigning waiting. huifu_pay ignores the return, as it does now, and loses its SendAuth and WXAPIFactory imports. Its button text and disabled state stay as they are. A test should check that i_wx_State, req.state, the scope and the registered app id match what each screen set before.